The CursedLeveliteHandItem class carries redundant casts. The entity-type supplier casts the builder result to EntityType<?>, and the shoot-sound call casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. Because of that cast, an import exists only to serve it. This clutter makes the code harder to read and draws IDE warnings. The cleanup should match what is happening across the other item and entity classes. Behaviour must stay exactly the same.

Right now initElements adds a supplier that wraps EntityType.Builder.func_220322_a(...)...setRegistryName(...) in an explicit (EntityType<?>) cast. The shoot helper passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) to func_184148_a. Both casts look redundant. The builder chain probably already yields an EntityType, and the sound registry lookup should already be typed as SoundEvent. If so, the compiler infers the same types without them. Once the SoundEvent cast goes, nothing else in the class seems to use the SoundEvent type, so its import can be dropped. I should confirm there is no other use before deleting it, or the build breaks.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place, and the same pattern is being cleared in FireStaffItem, LeveliteRangerEntity and LeveliteSentinelEntity, so the classes should read consistently. The edge case to watch is the supplier's target type. If elements.entities expects a Supplier of a wildcard EntityType, inference from the builder's return type should still fit. I will compile to confirm, since a generic mismatch would only show there. Runtime behaviour should not change: same registry name, tracking range 64, update interval 1, size 0.5f, and the same sound, volume and pitch expression. There is no new logic to test. A successful build, plus a quick in-game check that the projectile spawns and the arrow sound plays, is enough.